The screen for changing the margin password still imports its logging, text and thread-dispatch helpers from the old com.dh.auction.util package. The rest of the app is moving to the shared app.util2 helpers, as the personal center and search screens already are. This screen should use the same shared helpers. Its behaviour should stay the same: the confirm button is enabled only for a six-digit code, the bound phone number is masked in the tip, and network calls run off the main thread while UI updates run on it. Keeping this screen on the old helpers blocks retiring that package.

Right now UpdateMarginPasswordActivity imports AppExecutors, LogUtil and TextUtil from com.dh.auction.util. It uses TextUtil.isEmpty to check the verification code field before enabling the confirm button. It uses TextUtil.getCipherText(phone, 3, 6) to mask the bound phone number. The verify and verifyOrigPhone calls go to AppExecutors' networkIO(), and their results are posted back through mainThread(). LogUtil.printLog writes the debug lines. This screen needs nothing new. The task is to move it onto the app.util2 helpers so the old util package can eventually go. PersonalCenterFragment, OnePriceSearchActivity and SearchGoodsActivity are moving the same way.

The mapping follows those other screens. isEmpty becomes isBlankOrNullString. networkIO() becomes getNetworkExecutor(), mainThread() becomes getMainThreadExecutor(), and printLog becomes debug. The masking call becomes maskRange with the same arguments, 3 and 6. I keep the call shapes identical rather than adding a local wrapper or keeping a compatibility shim in the old package, because the aim is for every caller to import app.util2 directly. MyCountDownTimer stays in com.dh.auction.util. Only the three helpers move, so that import remains.

I need to check edge cases against the new helpers' semantics. If isBlankOrNullString treats whitespace-only input as empty while the old isEmpty did not, the textChange result is unaffected in practice. The length != 6 check already rejects anything that is not six characters, and a six-space code would now be rejected too, which is harmless. I still need to confirm that maskRange reads its bounds the same way getCipherText did: start index 3, with 6 as either an exclusive end or an inclusive one. If the convention differs, the tip would show one more or one fewer masked digit. I also need to confirm maskRange copes with a phone number shorter than the range. The login button's click listener calls the emptiness check and throws away the result. I'm only swapping the name there and not changing what the listener does.

Everything else that imports the old helpers has to move in the same sweep, so the old package can be deleted without leftover references. I should also look at the import placement. The new imports sit after MyCountDownTimer, out of alphabetical order. That's fine for compilation, but it's worth a glance if the project enforces import ordering.

For tests, the useful pins are at the helper level. maskRange(phone, 3, 6) on an eleven-digit number should mask exactly the same positions getCipherText did. isBlankOrNullString should be true for null and empty input. getNetworkExecutor should run off the main thread and getMainThreadExecutor on it. At the screen level, a test should check that the confirm button is enabled only when the code field holds exactly six characters, and that modify() runs on the main thread after verifyOrigPhone succeeds.